Loading the settings list in the panel touches the adapter's live list from a background thread. The list is cleared and refilled while the grid may be reading it, so it can briefly show partial contents or hit concurrent access. The settings list should be read off the main thread, but the adapter's items should be replaced and redrawn only on the main thread, matching how the favorites grid should load.

Right now LoadListTask.doInBackground takes panel.settingsAdapter.getItems() and clears it in place. It then adds each ShortcutItem from panel.settings.getSettingItems() on the worker thread, calling publishProgress after each one, and returns null. onPostExecute only calls notifyDataSetChanged. So the list the adapter hands to the grid is being changed off the main thread while the UI may be measuring or binding cells. That is the root of the problem: the adapter's backing list is shared with the worker thread, not a timing issue I can patch around. Posting the notify sooner or more often would not help. LoadGridTask has the same flaw with favoriteAdapter, so both tasks need the same fix.

My plan is to change the result type from String to List<ShortcutItem>. doInBackground will fill a fresh ArrayList and return it. onPostExecute, which runs on the main thread, will clear the adapter's items, add the result in one go, and then notify. The live list is then only read and changed on the main thread, and the grid swaps from old contents to new ones without a partial state. The null-item handling in the adapter is a separate concern. A test should run the task's background work on a real worker thread and check that the adapter's items stay as they were until the main looper runs onPostExecute, and that they then hold the loaded items.